A manual block with a release time can outlive that time. If the one-off release alarm gets lost, for example after a reboot, the camera stays blocked indefinitely. When the periodic alarm fires during such a block, it should put the release alarm back at the stored release time while that time is still ahead. Once the time has passed, it should end the block: mark the state unblocked and stop the camera-disabling service.

Today AlarmReceiver reapplies whatever mode the state file holds and reschedules itself. It does not consult the manual unblock time kept in MySharedPreference. The release depends entirely on the UnblockCameraReceiver alarm that was set when the block started. That alarm does not survive everything, so a lost one leaves state[1] at "1" with nothing left to clear it.

The periodic alarm is already the recovery path for other modes, so it is the natural place to check the release time. While the block is still running, I want it to start the service with "man_block" as the starter, as now. It should also schedule exactly one UnblockCameraReceiver alarm whose trigger time equals getManualUnblockTime(), not a fresh offset from now, so the block ends when the user asked. If the stored time is already past, the receiver should write "0" into the state, start no service, and stop CameraDisableService. Reapplying the block and waiting for an alarm that may never come is the wrong choice here. This branch probably has to be limited to the free manual block. The existing periodic-mode test now sets state slot 6 to "1" so that it keeps its old path, and its expectations should stay the same.

The new test sets state slot 1 to "1" with a release time a minute ahead. It checks the started service's starter extra, the single release alarm and its exact trigger time. It then moves the time into the past and checks the state, that no service was started, and that the service was stopped.